The StartApp demo printout of the service's windows is thin. It shows the tray position, the tray texts and whether the selection overlay is showing. It leaves out the tray icon's description and whether screen capture is ready. Someone reading the output cannot tell whether FanyiService came up fully usable.

Today main clicks button_start, gets the FanyiService from Host.startService and prints one block. The block has a "== service windows" header, the tray layoutParams x and y, Host.texts of trayView, and selectionWindow.isShowing(). That covers layout but not the two things that decide whether the service can actually work: what the tray icon represents, and whether the capture side is initialised. So I am widening that single println. I keep it as one statement rather than splitting it into several, so the section stays together under one header. I am also renaming the header to say the service is running, since reaching that point means startService returned.

The new fields are service.trayIcon, read through getContentDescription(), and service.capture.isReady. I need to confirm that both are reachable from StartApp, that capture is non-null by the time startService returns, and that the content description is set at that point. If any of these is missing, the output would show "null" or throw. No other file should need changing if those members already exist. A check of the output should pin down the header text, the coordinate format and that both new values appear.